Several Kotlin files import library types under made-up alias names. This one imports RxJava's `SingleEmitter` as `ResultObserver`, and the data-binding classes do the same with `BindingComponent`, `LiveDataValue` and `i00`. Readers have to trace each alias back to its real type, and searching for `SingleEmitter` or `MutableLiveData` misses these usages. Public signatures such as `UpdateManager.checkForUpdate` should show the real type names, and their behaviour must not change.

`UpdateManager` imports `io.reactivex.SingleEmitter as ResultObserver`. Every signature then uses that alias: the instance methods `checkForUpdate` and `startUpdate` and the `@JvmStatic` companion overloads. `ResultObserver` reads like an observer, not an emitter, and it hides that each call emits one value or one error, as the comment there says. I import `SingleEmitter` directly and swap in the real name in the four signatures. The bodies stay as they are, so the success listeners on `appUpdateInfo` and the `updatePriority() == 5` choice between immediate and flexible install do not change.

I could keep the aliases and just rename them to something clearer, but any alias still hides the real type from search. Kotlin import aliases compile away, so JVM signatures and Java callers of the `@JvmStatic` methods see the same types either way. That makes the change source-only and risk-free for callers. The same cleanup applies to the binding classes, which alias `DataBindingComponent`, `TextViewBindingAdapter`, `MutableLiveData`, `InverseBindingListener` and `LifecycleOwner`. Those go back to their real names, including the casts in `onFieldChange`. Other files may use these aliases too, so I will grep for them. No new behaviour is added, so a successful compile plus the existing update-flow tests should be enough.